The scroll list's code is hard to follow because several names say something other than what they hold. The field for touch dragging is called a "speed", but its own comment calls it a drag offset, and it holds a distance between pointer positions. The count of highlight image pieces is called "streams". Generic names like "temp" and "tempItem" hide whether a value is a list item or a visible index range. I want these names to describe their contents, with the list's scrolling, tapping and drawing behaving exactly as they do now. Misleading names make every later fix here risky.

The `dragSpeed` field in ScrollList is not a speed. While the pointer is held over the horizontal strip, it is set to `pressX - pointerX`. If the integer factor `i` is non-zero, it is multiplied by it. In the vertical list the same happens with `pressY - pointerY`. On release, that value is added to `scrollPos` or `scrollPosY` to get a new scroll target. The same value also decides between tap and drag: `dragSpeed == 0` means "this was a tap", and that is what allows `primary.perform()` to fire. It is a scaled displacement, and the comment on the field already says "Touch drag offset". I'll rename it `dragOffset` so the name and the comment agree, and update every read and write: the two held-pointer branches, the release branches, the tap checks, and the reset to 0 at the end of the horizontal touch handling.

The local names get the same treatment. `tempItem` in the width-measuring loop and `temp` in the secondary-action and detail-check code are all the Label at a given position, so `item` fits. There is no conflict: the field is `items`, and each `item` is local to its own method or block. Before settling on it, I still need to check that none of those methods already declares an `item`. In `paint`, the Particle4 returned by `GameScreen.createMarker` only carries the first visible index in `x` and one past the last visible index in `y`, so `range` says what it is. In the vertical highlight drawing, `streams` is the number of tiles placed across `itemWidth - 5`, with a minimum of 3: two end caps and middle pieces between them. So `tiles` is the honest name.

While here, I'll tidy one spot in the vertical release path. `newPosition` is first assigned `originY` and then immediately reused in `(scrollTargetY + pointerY - newPosition) / lineHeight`. The only statement in between sets `changed`. Using `originY` directly in the expression gives the same integer result and removes a confusing reuse of a variable that ends up meaning a row index. I'm not changing the arithmetic or the clamps.

Renaming beats adding more comments. The comments would sit next to names that still say the wrong thing, and the field's comment already shows that this happened once. I'm leaving the structure as it is, including the duplicated hit-rectangle tests. Reshaping that control flow would mix behaviour risk into what should be a pure naming change.

Other classes get the same kind of cleanup in parallel: parameter and local names in TextPanel, MessageDialog, ChoiceDialog, ListScreen, GameUtils and ScreenManager. None of them reference the private `dragSpeed`, so nothing outside ScrollList has to follow this rename. Two of those sites, `TextPanel.addMessage` and `ListScreen.open`, rename parameters without changing parameter order or how the parameters are used, so their callers need no change. Nothing outside ScrollList uses the names touched in this file, and the class's public surface stays the same.

A test should pin down that behaviour is unchanged. A press-and-release with no movement over the strip or list must still set `changed`. On the vertical list, such a tap must still fire the primary action when it lands on the current cursor row. A horizontal drag must still produce a scroll target clamped between -30 and `scrollMax + 30`, and a vertical drag one clamped between 0 and `scrollMaxY`. The row chosen on release must come out the same given the same `originY`, pointer position and scroll target.